The interceptor that adds common parameters to form and multipart request bodies rebuilds every such request as a POST. That silently turns PUT, PATCH or DELETE calls that carry a form or multipart body into POSTs. Requests should keep their original HTTP method while still receiving the common params.

When the request body is a FormBody, the interceptor copies the existing fields, appends everything in mCommonParams and rebuilds the request. It does the same for a MultipartBody, adding the common params as form-data parts. In both branches it calls post() on the new builder, which hardcodes POST. Any request that reaches these branches with a different method gets rewritten, so a server expecting PUT, PATCH or DELETE receives POST instead. The log text treats these branches as "post", but the check is on the body's type, not the method.

I'll switch both branches to method(request.method(), newBody), which keeps whatever verb the caller chose and still attaches the enriched body. For the POST case, behaviour stays the same. The other-bodies branch, such as JSON, sends the request without the common params, so it needs no change. Tests should send PUT and PATCH requests with a form body and with a multipart body. They should assert that the outgoing method is unchanged and that the common params are present.